The three-argument magazine width and height lookups on the recorder information class document and name their two integer arguments as a follower index and sub-index of the magazine. The interface they implement now defines those same arguments as a record mode (RECORD_MODE_*) and a unit (MAGAZINE_UNIT_*), which select the magazine pattern and the unit of the returned value. Callers reading the implementation get the wrong idea of what to pass. The implementation's parameter names, Javadoc and inline comment should describe record mode and unit, matching the interface, with no change in behaviour.

Right now getMagazineHeight and getMagazineWidth in RecorderInformation take (String pMagName, int pMagIndex, int pSubIndex). Each one hands the arguments unchanged to mRecInfoParser and wraps any OfaException in an OptionalFileException with code 6. The Javadoc calls the ints the follower Index and SubIndex, and the height method has a comment saying index and sub-index pick a follower entry. The RecorderInfo interface is being updated at the same time. Its overloads become (magazineName, recordMode, unit), and its doc says recordMode picks the magazine pattern and unit picks the unit of the answer. The implementation should say the same thing, otherwise the two disagree about what the integers mean.

Since the arguments go straight through to the parser, the fix here is renaming and re-documenting only. I rename the parameters to pRecordMode and pUnit and point the Javadoc at RecorderInfo.RECORD_MODE_* and RecorderInfo.MAGAZINE_UNIT_*. I rewrite the inline comment to describe record mode and unit, and I keep the note that the parser decides the valid range. I don't add range checks in this class. The parser already owns validation, and a second check here could drift away from it. Forwarding order, the exception wrapping and code 6 all stay the same.

The parser's own parameter names and docs probably still talk about follower index and sub-index, so that needs checking. The same goes for callers that might pass index values where a record mode or unit is now expected. The other overloads in this class, the one-argument and inch variants, probably deserve a look so their parameter names line up with the interface's magazineName. A test should confirm that the record mode and unit reach the parser in that order without being changed, and that a parser failure still comes back as an OptionalFileException with code 6.